The coin product callback, like the other response callbacks, takes its response headers as an array of an unclear type, e_2. The callbacks should declare headers with the HTTP client library's Header type so the code reads clearly and matches the response interface.

Right now CoinProductCallback implements ModelHttpManager.IHttpResponse with onSuccessResponse and onFailResponse taking an e_2[] for the headers. The body never reads the headers. It parses the string into a CoinProductBean, stores it through Global.setCoinProductList and posts to EventBus, and the fail handler is empty. So the only problem is the parameter type. The name e_2 says nothing about what it is.

I am switching the import to cz.msebera.android.httpclient.Header and changing both signatures. I am not adding a wrapper or alias, because the other callbacks (ConfigCallback, PayGuideCallback, VipProductCallback, SaveActiveIdResponse and the rest) need the same edit. The IHttpResponse interface, and whatever calls it, probably declare the same parameter, so they still need a look to keep the overrides matching. The test is simply that everything compiles and a coin product response still updates Global and posts the event.